On Android 10 and newer, a device that has granted phone-state permission can fail to produce a device identifier, because reading the telephony ID there throws. The app needs a working device ID on those devices, using the Android ID instead. A splash test should lock this behaviour in.

Today the ID helper in etc_tools checks for a phone-capable TelephonyManager. If READ_PHONE_STATE is granted, it calls getDeviceId. Since Android 10 that call throws SecurityException for ordinary apps, so a device that has the permission probably fails outright instead of reaching the ANDROID_ID fallback. That fallback only runs when strID is empty. I will add an SDK_INT below Q guard in front of the permission check. I will also make the empty check tolerate null, since getDeviceId can return null and the current equals call would throw on it. I prefer this to wrapping getDeviceId in a try/catch, because the outcome on Q and later is known ahead of time.

In ActSplashTest, I will grant READ_PHONE_STATE through shadowOf(app) in the setup test. The splash should still route to ActKullaniciGiris, and Kurulum.Basarili() should still hold. This pins down that a permitted device ends up with the ANDROID_ID path rather than an exception. How the SDK level the test runs at lines up with the guard still needs a look.